The Hello World Selenium test hardcodes both the chromedriver location (a C: drive path) and the page it opens. It only runs on machines laid out that way. Users should be able to point it at another driver and another start URL without editing the source, keeping the current values as defaults.

Right now preSetup builds exePath from a fixed Windows path and writes it into the "webdriver.chrome.driver" system property before constructing ChromeDriver. helloWorldTestCase always opens Google. The driver path fails on any machine, CI agent or non-Windows box that keeps chromedriver elsewhere. Even when someone passes -Dwebdriver.chrome.driver on the command line, the unconditional setProperty overwrites it.

The smallest fix is to read the existing property first and fall back to the hardcoded path. Setting it back is then harmless, because it just stores the same value again. Reusing the standard property name means no new flag is needed for the driver. For the URL I'll read a "search.url" property with the Google address as the default. The test still looks for the "lst-ib" element, so a custom URL only works if the page has that id. A check should confirm that a supplied property wins and that leaving it unset keeps today's behaviour.